The full-in view model exposes its four activity-wide selections (delivery, excess stock, load report and SKU) as pairs of Java-style get/set methods. Kotlin callers, such as the mark-damage dialog and the SKU and load report screens, want to read and assign them as plain properties, like activityViewModel.selectedLoadReport. The selections should become Kotlin properties backed by the same saved state entries, with the same names and nullability. This keeps call sites idiomatic and consistent with the rest of the full-in code that is moving to Kotlin.

Today FullInViewModel has getSelectedDelivery, getSelectedExcessStock, getSelectedLoadReport and getSelectedSku, each reading a key from savedStateHandle. The keys are "selectedDelivery", "selectedExcessStockFullIn", "selectedLoadReport" and "selectedSku". Three of the getters force non-null with !!. Matching setters write the same keys. The callers I am converting in the fragments and dialogs already use property syntax, for example activityViewModel.selectedSku.skuId and an assignment to selectedLoadReport. So the view model has to offer properties.

I will replace each pair with a var whose getter and setter go straight to savedStateHandle. I will not add a backing field. Keeping savedStateHandle as the only storage means the values survive process death exactly as before, and no cached copy can drift out of step. The types stay as they are. Delivery, LoadReport2 and Sku2 remain non-null and still throw if read before they are set, which matches the doc comment. ExcessStockFullIn? stays nullable, so clearing it by assigning null still works.

Kotlin turns these properties into getSelectedX and setSelectedX for JVM callers. Any remaining Java callers should probably keep compiling, but I still need to look for them. Kotlin callers that use the old method call syntax will break. LoadReportsFragment's call to setSelectedLoadReport is one of them, and the other users in the full-in package need a sweep too. A test should check two things: each property round-trips through the saved state key, and reading an unset non-null selection throws.